Opening the store assessment diagnostic screen with a saved service-times number larger than the number of tabs crashes the app shortly after launch. In that case the screen should open on the first tab without crashing, and valid saved positions should keep working as they do today.

In selectSavedTab, I read EXTRA_SERVICE_TIMES_NUM from the intent, defaulting to 0, and treat it as 1-based. Any positive value goes to mTabLayout.getTabAt(position - 1).select() inside a postDelayed of 100 ms. The existing comment already says that a value above the tab count makes getTabAt return null. The delayed call then throws a NullPointerException on the UI thread. The else branch selects tab 0, so falling back there is the obvious behaviour.

I want to add an upper bound to the existing condition, position <= mTabLayout.getTabCount(), so that out-of-range values take the same else path as zero or negative values. I prefer this to a null check inside the lambda because the fallback is explicit. The tab count is read when the method runs, so the tabs probably need to exist by then. That still needs a look. I'll update the comment to describe the fallback. A test should check that a position equal to the tab count selects the last tab, one past it selects tab 0, and 0 also selects tab 0.